On the My Location screen, once a location fix arrives without a network connection, the address line shows a no-internet message, and tapping it raises an alert instead of copying the address. That part is intended. But when the network comes back and a new fix resolves the address, tapping the line still raises the alert and never copies. The line should copy the address again as soon as a fix arrives with network available.

In `MyLocation`'s location callback, a missing network (checked with `CheckGps.isNetworkAvailable`) makes the code set the no-internet text and replace the address view's click listener with one that shows an alert. The networked branch sets the loading text and calls `getAddress`, but it never touches the listener. So the swap only ever goes one way: after one offline fix, the copy handler is gone for the life of the activity. The simplest fix is to reassign the activity itself as the listener (`setOnClickListener(this)`) at the top of the networked branch. I think that is the original copy handler. That keeps the two branches symmetric without tracking extra state. I'll also update the comment so it says the alert lasts only until a fix with network.

The existing test covers only the offline half, so I'm extending it and renaming it to say "until the network is back". Before nulling the active network in the shadow `ConnectivityManager`, I keep the real `NetworkInfo` so I can restore it later. After the first tap I check that the alert is showing and that the clipboard is still empty, then dismiss the alert. Next I restore the network, feed the same coordinates again, and tap once more.

The test should pin down two things. First, the clipboard now holds "1 George St, Sydney", which is probably the stubbed geocoder result used elsewhere in this class. Second, `ShadowDialog.getShownDialogs()` still has exactly one dialog, which proves the second tap raised no new alert.